The push-notification service is hard to read and maintain. Its foreground-check helper is named the opposite of what it returns: it reports true when the app is not in the foreground. The notification setup uses bare numbers for the defaults and priority flags. Both notification paths also contain statements that compute a value and throw it away, an unused local, redundant casts, and an unused import. I want the service cleaned up so that names and constants say what they mean and dead code is gone. Which branch runs and how notifications look and behave must not change.

The helper that decides which branch to take starts with result set to true. Its own comment says it returns false once a foreground process lists this package, and true otherwise, including when the list is empty or an exception is caught. So a true result means "not in the foreground", yet the method is called isAppInForeground. Both call sites read `!isAppInForeground(...) && remoteMessage.getNotification() != null`, which on its face looks like "in the background", but it actually selects the foreground case. That mismatch makes anyone reading the branch logic think backwards.

I am renaming the method to isAppInBackground and leaving its body alone. The other option, flipping the return value to match the current name, would force me to invert both call sites and the default of true. That is riskier for a change that must not alter behaviour. Renaming keeps every condition evaluating exactly as it does now, and the call sites then say what they mean: not in background, and a notification payload is present. The method is public static, so any other caller would break at compile time. I still need to search the project for uses of the old name before I rely on that.

In the pre-Oreo path, setDefaults(-1) and setPriority(1) are magic numbers. NotificationCompat.DEFAULT_ALL is -1 and NotificationCompat.PRIORITY_HIGH is 1, so swapping in the named constants leaves the builder's configuration unchanged and makes intent visible. Both branches set up their builders the same way, so the defaults change goes into both. The shared settings after the branch, such as setNumber(10) and the ticker, stay as they are.

In showOreoNotification, each branch calls RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) and String.valueOf(R.drawable.ic_launcher_background) and discards both results. Neither call has a useful side effect, so both can go. That leaves the RingtoneManager import unused, so it goes too. The else branch also fetches a NotificationManager into a local that is never read, because posting goes through notificationHelper.getManager(). I am removing that local, and I am keeping the NotificationManager import only if something else in the file still uses it. The data branch casts remoteMessage.getData().get(...) to String. getData() already yields String values, so the casts add nothing. A missing key still yields null, and the comment should say only that.

Edge cases should not move. When the notification payload is null, the data branch still runs whatever the foreground check says. An exception inside the helper still leaves the result true, which sends messages to the data branch. The notification ids stay at 0 on the Oreo path and 1 on the older path, as the comments say. The PendingIntent flags and request code stay as they are. I am not touching the small-icon difference between branches.

A test should lock in that this is purely a refactor. isAppInBackground should return true for an empty or null process list and false when a foreground process with the package name is listed. For each notification path, a message with a notification payload while the app is in the foreground should take the payload's title and body. A message without a payload should take the "title" and "body" data keys, and a missing key should give null. On the builder, I would check that defaults and priority equal DEFAULT_ALL and PRIORITY_HIGH.